Several Robolectric test classes (chat media, chat screen, chat sync) each keep a private copy of the same helper that signs a user up on the stub server, and some also keep a private copy of the same main-looper wait loop. The copies have drifted: poll intervals differ, and one passes a gender. This duplication should go, so that every test signs users up and waits on the looper the same way.

Today ChatMediaTest has its own signUp(phone, name), which runs requestCode, verifyCode with the issued code, and register on server.store(). It also has its own waitFor, which idles the main looper for 100 ms, then sleeps 20 ms, for up to 15 s. ChatScreenTest's copy differs: it registers with gender 2 and polls at 50 ms/50 ms. ChatSyncTest has a signUp too. The shared test helpers already do the same code/verify/register sequence inside signIn. I'll make one top-level signUp(server, phone, name, gender: Int? = null) in that shared file. The gender is added only when it is given, so ChatScreenTest keeps its gender 2 and the others stay as they are. signIn will call signUp instead of repeating the sequence. A single waitFor goes in the same file, idling 50 ms and sleeping 30 ms, with the 15 s limit. That makes it a bit faster than the media test's old 100 ms step, which should be fine, because both loops just poll until the condition holds.

In ChatMediaTest I'll drop both private helpers, import the shared signUp and waitFor, and pass server explicitly. The Looper, Duration and shadowOf imports may now be unused there and need a look. No new test is needed: the existing media, screen and sync tests passing unchanged is the check that the shared helpers behave like the copies they replace.